Data requests across many activities and fragments go to the application handler with a bare message code of 54. Nobody can tell what it means or find every sender, and changing the code means hunting through the whole app. Requests should name their message type instead.

In ActivityListActivity, both request helpers build a map with Callback, DataType (1172 or 1254), type and page, then call HardWare.sendMessage(BaseApplication.getHandler(), 54, map). The same literal 54 appears in the same call in many other screens, including FeedbackActivity, AboutUsActivity, GroupChallengeActivity and MyFollowListFragment. A magic number spread across the code base is hard to grep for and easy to mistype. A named constant, MessageConstant.RequireData in com.library.communication, says what the message is.

I use the shared constant rather than a local field per class. That way the handler side and every sender can point at one definition. Each file needs the import and a swap at every send site. The value of RequireData has to stay 54, or the handler's dispatch will probably stop matching. That needs a check where it is declared and where the handler switches on it. The map contents stay as they are. A test should check that the message reaching the handler still has what = 54 and the same map object.